The "allow installs from unknown sources" click action still reads the old update-state model, but the update view model now exposes a single sealed screen state through a standard MutableStateFlow, and the update manager has moved. Because of this the action no longer fits the view model. I want it to work with the current model. When the APK is ready but the app may not install packages yet, tapping should open the unknown-sources settings. On return, if permission is now granted and a settings visit is pending, it should install exactly once. If no settings screen exists, it should show the no-settings error.

The action has two branches today. The resume branch installs only when the state is a `Downloaded` value, `installPending` is set, and the package manager reports `canRequestPackageInstalls()`. It clears `installPending` before calling `installDownloadedApk`, so a repeated call does not install twice. The click branch reads the state from a `StateCell`, narrows it to `Downloaded`, and starts `MANAGE_UNKNOWN_APP_SOURCES` with a `package:` URI. If that activity is missing it falls back to the generic screen. If that one is missing too, it writes an `ErrorState` carrying `ScreenState.NO_SETTINGS` and returns, leaving `installPending` unset. It also reaches the context through `updater.UpdateManager` with a `(Context)` cast.

The view model has since changed. `state` is now a `MutableStateFlow<ScreenState>`, and the fields this action reads are `@JvmField`, so Java reads them directly. The states form one sealed hierarchy. The one that matches this flow is the case where the APK is ready but the permission is missing, not plain `Downloaded`. Failures are a `Failed` case that holds a reason from a separate enum. So the old imports and the `StateCell.set(null, …)` call have nothing to bind to.

I'll keep the control flow exactly as it is and only retarget it. Both branches narrow to `ScreenState.NeedsPermission`. The state is written with `setValue(new ScreenState.Failed(downloaded.getInfo(), FailReason.NO_SETTINGS))`. `info` is a Kotlin property without `@JvmField`, so Java needs the getter. The manager now comes from `app.manager.UpdateManager`, and its `context` is typed, so the casts go away. I'm deliberately not moving the settings-intent logic into the view model. The action already owns the two-intent fallback, and the other click actions are being migrated the same way, so a like-for-like port keeps the behaviour easy to compare. Other callers that still narrow to `Downloaded` for this permission step probably need the same retargeting, and I'll check them.

A test should pin down four things. First, with `NeedsPermission`, `installPending` true and install permission granted, the resume path installs once and clears `installPending`, and a second call does nothing. Second, with a `Downloaded` state, or with `installPending` false, nothing installs. Third, on click when neither settings activity resolves, the state becomes `Failed` with `NO_SETTINGS` and the same `info`, and `installPending` stays unchanged. Fourth, on click in any non-`NeedsPermission` state, no activity starts.